The image gallery data model reuses download-oriented field names. `version` holds a formatted date, `locked` marks the first image of each day, and `downloaded` means the item is selected. This misleads anyone reading the gallery code. Names should say what the values actually mean, with no change in behaviour.

In the image query in ShareUtils, each row's `date_added` is formatted with simpleDateFormat and stored in `media.version`. A HashSet of formatted days sets `media.locked = true` on the first row of each day, and rows arrive newest first. StudioAdapter then shows `version` as a header only when `locked` is set, and uses it again as the date text. StudioFragment treats `isDownloaded()` as the selection flag for share, delete and select-all. None of these names describes what the code does, so I am renaming them in ResourceInfo to `date`, `firstOfDay` and `selected` (`setSelected`/`isSelected`).

This is a straight rename, not new fields, because the old ones have no other meaning in these paths. Both branches of the query need the same update, since each assigns the date and checks the set on its own. The "1" default for `date` stays as it is. Other users of ResourceInfo still need a look for remaining references. A test should check that only the first item per day gets `firstOfDay`, and that selection toggling still counts the same way.